The library history list also shows up as a tab page inside a host activity, not only as its own screen. Two things break there: loading a cover image casts the context to the history activity and crashes, and a submitted rating goes to the standalone screen. Both should work in either place.

Right now the row adapter assumes its context is always the Library_History activity. It casts to Library_History for runOnUiThread when an ISBN cover path arrives. It sends ratings through ConstantData.library_history. When Library_HistoryFragment hosts the list, the context is the host activity, so the cast throws ClassCastException. The rating call then probably hits a null or stale reference. runOnUiThread only needs an Activity, so I cast to android.app.Activity. The issued and search-book adapters have the same narrow cast, and I widen those too.

For rating, I check whether the context is a Library_History and otherwise route through a new static reference to the fragment. The fragment stores itself there in onCreateView. That matches the existing static-holder pattern and avoids adding a callback interface. The dialog still closes only if setRating does not throw. A test should rate a row on the tab page and confirm it reaches the fragment's setRating. It should also confirm the cover image loads there without crashing.